The shared helper class called `o17` gives no clue to its purpose. It is used across the Compose UI screens and in the credential sign-in receiver. It should carry a descriptive name so that readers of those call sites can tell what it is for. The behaviour at every call site must stay exactly as it is.

In CredentialReceiver, both sign-in result paths call `o17.o` on the request's `d` field before `signIn.c(pz6.d(data))` or `signInIntent.d(pz6.d(data))` builds the response. The same class supplies the `C` and `z` calls that set the measure policy, locals, key hash and modifier in layout code like PingRowUi, AccountSettingsKt and ProblemReportScreen, and `A` for the text measurer. Nothing at these sites says what `o17` is. I'm renaming it to ComposeRuntimeHelpers. In the same pass, `nq1` is becoming AlignmentCompanion.

This is a pure rename. Method names and arguments stay as they are, so each call resolves to the same code. I'm not renaming the one-letter methods as well, because that would touch far more sites at once. Every reference across the project has to move in the same change, including files I haven't opened yet, or it won't compile. A clean build, with the existing credential and UI tests still passing, is the real check. No new test is needed.